The upgrade screen's code is harder to read than it should be. Locals have meaningless names like temp, s, aaa and bbb. Every view lookup carries a redundant cast. Sibling classes in the upgrade flow have the same habits. We want UpgradeActivity cleaned up so that names say what they hold and the lookups drop needless casts. The behaviour must stay exactly the same: the same progress check, the same directory-creation failure dialog, and the same recursive asset copy. This matters because the upgrade path is fragile and people keep re-reading it to debug failures.

In UpgradeActivity, the progress handler divides the "size" value from the message by mCircleBar.getMaxProgress() and stores the result in a float called temp. It then treats (int)(temp * 100) == 100 as the moment to switch tv_install to "立即体验". The install click handler calls file.mkdirs() on the zip path, keeps the result in a boolean s, and shows a "创建目录失败" alert when it is false. In the recursive copy, each child file gets two throwaway strings, aaa and bbb, that are passed straight into copyAsset. In onCreate, every findViewById result is cast to TextView, CircleProgressView, View, LinearLayout or ViewSwitcher.

None of this is a bug. The cost is readability. temp hides that the value is a completion fraction, and s hides that it means "directory created". aaa and bbb add nothing over passing the source path and the destination expression directly. I will rename temp to fraction and s to created, and inline the two copy arguments. The casts can go because findViewById is generic and the target type can be inferred from the field it is assigned to. That relies on the compile SDK being new enough to have the generic signature, which is probably true, but I'll confirm the build compiles. The view_line cast to View was never needed in any case.

I'm choosing renames and inlining over pulling the "(int)(fraction*100) == 100" check into a helper. That check is duplicated in SilentUpgrade, but sharing it would change structure, and I want this pass to be behaviour-neutral. For the same reason I'm leaving the truncating cast and the equality comparison exactly as they are. The rounding of values near 100% stays identical. SilentUpgrade, CheckVersionUpgrade and CheckAppVersionUpgrade get the same treatment in parallel: renamed locals, removed casts, inlined getDevOS results, and named dialog-type constants in place of magic numbers. That keeps the upgrade package consistent.

In copyAsset, inlining keeps the argument evaluation order and values the same: file.getAbsolutePath() and dstPath + "/" + file.getName(). Any early return on failure is unaffected. A test should pin down the observable behaviour. The button text flips to "立即体验" only when the computed percentage reaches 100. A failed mkdirs still produces the alert. Recursive copying of a nested directory still lands every file under dstPath with the same relative names. The views should also still be wired up without a ClassCastException, which an instrumentation smoke test that opens the activity would cover.